In the file gallery, the delete button and the email-origin file handling do not respond correctly when the gallery is opened from an email or from an approval. Delete should stay hidden for those sources, and email-origin files should be treated as such.

FileGalleryUserObserver decides whether to show btn_gallery_delete. It shows it when the current user owns the asset or is admin or master, and the caller is not "email" or "approval". It also sets isEmail, which feeds the rule on whether link files and email-origin files are shown. Both checks read fragment.navArgsFor.type. The caller's origin probably lives in a separate nav argument, callFrom, while type describes something else, such as the file category. If so, these comparisons rarely match and the source-based hiding never kicks in. I'll switch both comparisons to navArgsFor.callFrom and leave the ownership and admin logic as it is.

Other files need a check too. Wherever the gallery is opened, callFrom must be set to "email" or "approval", and the nav argument definition must declare it. Tests should open the gallery with callFrom set to "email", to "approval", and to another value. They should assert that delete stays GONE for the first two even for an admin, and that the email rule for link files applies only when callFrom is "email".